The "Mine" page can crash when the user info comes back without a phone number, or with one too short to mask, and when the push alias is null. The ETC pay and plate-number pay entries also stay visible after a station turns those options off, because they are only ever shown, never hidden. The page should render safely and reflect the current station settings.

Right now the phone label is built with `bean.getPhoneNumber().substring(0,3)+"****"+...substring(7)`. That throws if the number is null or shorter than seven characters. I'll read the number once and mask it only when it is non-null and at least 7 long. A 7-character number gives an empty tail after the stars, which is fine. A shorter one is shown as is, and null becomes an empty string. In `setAlias`, `alias.isEmpty()` throws on null. `TextUtils.isEmpty` covers both null and empty, and the alias is still cached through `mConfig.setAlias` before the check. I still need to check that `TextUtils` is imported in this file.

The pay entries are the other issue. When `isOpenEtcPay()` or `isOpenCarNoPay()` is true, `tvEtcPay` and `tvCarNoPay` are set to VISIBLE, but nothing ever sets them back to GONE. So after a refresh where the station has turned a feature off, the entry probably stays on screen. I'll add explicit else branches that set GONE, so each refresh mirrors the bean. Tests should cover a null, a 5-character and an 11-character phone number, a null alias, and toggling each pay flag true then false.